Threads made by our context-carrying thread factory pick up the thread-local contexts of whichever thread happens to ask for a new thread, not the contexts of the thread that set the factory up. As a result, a pool's later worker threads can run with no tenant, or with a different one. Threads from one factory should always run with the creator's contexts.

Today newThread calls the static wrap(runnable), and wrap builds a fresh Snapshot when it is called. So the captured values come from the thread calling newThread. For an executor, that is whichever thread submits a task when the pool grows or replaces a worker. A worker's action thread can end after going idle and be recreated later. If the request that brings it back comes from a client thread with no tenant set, the new thread runs with no tenant even though the container was set up with one. The fix is to take the snapshot once, in the factory itself, when the factory is constructed, and reuse it in every newThread call. I keep the public static wrap(Runnable) doing what it did, taking a snapshot per call of the wrapping thread, by having it delegate to a private wrap(runnable, snapshot). That way the apply/restore logic stays in one place, and callers that wrap single tasks are unaffected. The class javadoc needs to say which thread's values each path uses.

There is one edge case. A factory built on a thread with no contexts now permanently yields threads with no contexts. That matches the stated contract. wrapWithContext(false) still bypasses wrapping entirely. A test should let the tenant container's action thread idle out, then clear the tenant on the requesting thread and request actions such as wave, destroy and start. It should check that they still run in the tenant's context.